The requested-songs dialog talks to MainActivity's handler using bare numbers. Message 208 schedules the ten-second auto-close, and message 100 asks for the selected-song count to be refreshed. A reader has to hunt through MainActivity to find what each number means, and a typo would fail silently. The floating dialog, the cloud download adapter and the settings dialog use the same kind of raw codes. I want every sender and receiver to refer to these messages by a shared, meaningful name, with no change in behaviour, so the messaging code can be read and changed with confidence.

At the moment DialogSelected posts `what` 208 to `MainActivity.handler` in four places, each with a ten-second delay: `show()`, `notifyChangeData()` when the dialog is showing, the end of `onDelClick`, and `onFocus`. Its dismiss listener checks `hasMessages(208)` and removes any pending one. On the requested list, `onDelClick` and the priority handler both call `sendEmptyMessage(100)` after changing the selected table. Comments describe these messages only by their numbers, for example "post message 208" and "notifies MainActivity with message 100". The meaning exists only in MainActivity's handling code.

The root issue is that the protocol between the dialogs and MainActivity is implicit. I plan to refer to named constants on MainActivity, `DISMISS_SELECTED` and `QUERY_SELECT_SONG_COUNT`, and use them everywhere the literals appear today. I could define private constants inside each dialog, but that would repeat the same numbers across DialogSelected, DialogFloatSelected and KtvCloudBaseAdapter. The duplication the code already shows would remain. The receiver owns the message vocabulary, so the names belong on MainActivity. DialogSetting gets the same treatment for 599 and 604–607, as `CHANGE_BACKGROUND` and `CHANGE_BACKGROUND1` through `CHANGE_BACKGROUND4`. Those keys double as stored wallpaper values, so their numbers must stay exactly as they are.

The constants must keep the values 208 and 100. This matters because MainActivity's handler presumably switches on those values. I still need to confirm that its `handleMessage` cases now use the same names rather than their own literals. If any other sender outside these files still posts a raw 208 or 100, it keeps working as long as the values are unchanged. I will search the project for stray literals anyway. Any case where a number was reused for a different meaning would be worth finding.

While I'm in DialogSelected, I'll also simplify `querySelectedSongData` and `queryDownloadData`. Each stores a result in a local `entityList` only to return it on the next line, and each can return the DAO call directly. The arguments stay the same: `show_limit`, `show_limit * kpageNo`, and `plyflg` or `0`. The comments are updated to say `DISMISS_SELECTED` and `QUERY_SELECT_SONG_COUNT` instead of the numbers. The Chinese doc comment and the toast text stay untouched. The other files get similar local cleanups, such as renaming `tn` and `view` in the adapter and `playSwitch` in the settings dialog. None of these renames change logic.

Edge cases are mostly about keeping timing identical. The dismiss listener must remove the same `what` that the show and focus paths post. If the listener used a different constant from the one the dialog posts, the auto-close would fire after the dialog had already closed. Using one named constant for both sides makes that mismatch harder to introduce. `HandlerUtil.sendEmptyMessageDelayed` receives the same delays as before: `10 * 1000` and `10000L`. I am not changing whether it clears earlier pending messages; whatever it does today, it keeps doing.

A test should pin down that `DISMISS_SELECTED` equals 208 and `QUERY_SELECT_SONG_COUNT` equals 100, and that the background constants equal 599 and 604–607. It should also check that showing DialogSelected leaves a pending `DISMISS_SELECTED` on the handler and that dismissing removes it. On the requested list, deleting an entry or raising its priority should send `QUERY_SELECT_SONG_COUNT` exactly once. For the query helpers, a check that page 2 with a `show_limit` of 100 passes an offset of 200 would confirm that inlining kept the arguments intact.